In the blog posts list, if I search and then close the spinner and the list before the results arrive, the late reply still gets handled by a dialog that is already gone. The app should drop that reply quietly and keep running.

Both callbacks in UserBlogsDialogFragment, notifySuccess and notifyError, run whenever the network reply arrives. They build a MyErrorController from getContext(), for example to hide the progress bar. When the user backs out of the spinner and then closes the list first, the fragment is detached, and getContext() is probably null by the time the reply lands. So the late reply is handled against a fragment with no context, which is the failure to avoid.

The simplest fix is to return early in both callbacks when isAdded() is false, before any context use. In notifySuccess that check goes ahead of the empty-or-"[]" test. Cancelling the request on dismiss would be tidier, but I'd need to see whether the request layer supports it. The guard covers success and error the same way. A test should open the list, start a search, back out of the spinner, close the list, let the pending reply settle, and assert that no dialog remains and nothing crashes.